Binders that read numeric extras such as extra_uid, extra_cp_level and extra_cp_uid crash with NumberFormatException when the extra arrives as a non-numeric string. A bad string should fall back to the field's current value, so a malformed argument no longer takes down the dialog or screen.

In CoupleShowcaseDialog_IBinder, each field is set by calling getLong or getInt on the arguments. The default passed in is the string extra under the same key, parsed with toLong() or toInt(), or else the field's current value. Kotlin evaluates that default before the lookup, so any string that does not parse throws, whatever the lookup would have returned. Wrapping the whole bind in try/catch would lose the other fields, and checking the string first would be verbose. Switching to toLongOrNull() and toIntOrNull() lets the existing elvis fall through to userUid, level or cpUid.

Edge cases: "42" still yields 42. Empty, non-numeric or out-of-range strings now produce null and keep the current value. With no arguments the field still keeps its value. The comment saying a non-numeric string throws becomes inaccurate and needs rewording. The same pattern lives in the other binders and gets the same fix; RoomMemberInfoFragment's branch falls back to 0 rather than uid, which deserves a look. Tests should pin "42" to 42, "abc" to the unchanged field, and absent arguments to no change.